This dock station class, and the window classes next to it, do not compile from source. They reference the shared icon, chart-link and config-option enums through names with a dollar sign, such as Enums$Icon, Enums$ChartLink and Enums$ConfigOption, instead of the normal nested-type names. Nothing else should change: config handling, chart linking and dialog icons must behave exactly as they do now. The goal is for these classes to build cleanly against the enums interface so the module can be compiled and maintained in the ordinary way.

Right now the class imports com.melsanex.common.Enums$Icon and com.melsanex.platform.common.Enums$ChartLink and Enums$ConfigOption. It then uses those dollar names throughout. They appear in the updated(…) listener signature, in the DOCK and THEMES comparisons, in the ChartLink.ALL override when the window links charts to all, and in the icons set on the DOM, order book and time-and-sales symbol dialogs. In source, these types are nested members of the Enums interfaces. The platform Enums extends com.melsanex.common.Enums, and its enum members are declared inside it, as AlertInput is. So the dollar form is not how Java source names them, and the references will not resolve under a normal compile.

The fix is to use the dotted nested names. For the platform enums I import com.melsanex.platform.common.Enums.ChartLink and Enums.ConfigOption directly and refer to them as ChartLink and ConfigOption. This matches what ChartWindow and the ObnoVia window are doing for the same types. For the icon enum I import com.melsanex.common.Enums itself and write Enums.Icon.DOM, Enums.Icon.BOOK and Enums.Icon.TIME_SALES. The sibling window classes use this same form. Keeping Icon qualified probably also avoids confusion with other Icon types that may be in scope in UI code. I don't import the platform Enums by its simple name here, so the bare name Enums unambiguously means the common one.

The behaviour must stay identical, so the logic needs care. updated(ConfigOption) still calls onFocus on every DockItem in the tab bar and then refreshTabs when the option is DOCK. It returns early for anything other than THEMES, and calls updateStyle only for THEMES. The chart path still forces ChartLink.ALL when consoleWindow.isChartLinkedToAll() is true, and otherwise takes dialog.getChartLink(). These are only spelling changes to type references. But the updated method has to keep matching the ConfigListener signature, which is presumably declared on the same ConfigOption type. If it were not, the @Override would fail and the class would not compile.

The Enums$Action import from the platform package is still in this file. I need to check that it resolves. If Action is also a nested enum of the platform Enums, it probably needs the same treatment, either here or in a separate pass.

Other files have to move in step, since every caller of these enums goes through the same names. ChartWindow and the ObnoVia window are already being converted the same way, and further classes likely are too. The platform Enums interface is where the nested enums live, and it needs its own imports for the types those enums use. I'll grep the module for any remaining "Enums$" references so a half-converted tree doesn't leave some callers broken.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that firing a DOCK config update refreshes the tab bar and calls onFocus on each item. It should confirm that THEMES triggers updateStyle and that other options do neither. It should check that a new chart opened while the window is linked to all gets ChartLink.ALL, and otherwise gets the dialog's link. Finally, it should check that the DOM, order book and time-and-sales dialogs get the DOM, BOOK and TIME_SALES icons respectively.